Several Robolectric tests each copy the same sign-in-and-launch sequence before reaching the home screen. That sequence sets the privacy-agreement flag, stores a server token, caches a user, starts SplashActivity and waits for it to finish. The duplicates already drift, for example in the order of steps. The test harness should offer one shared way to start the app as a signed-in user, and every test should use it.

Right now SearchTest.home, StartTest, Tone, CourseRun.signIn, WebPageTest.home, ClassRoomStepTest and LibraryRun.signedIn each repeat the same steps. They put "privacy_agreement_show_dialog" true, store the token from server.signIn("+86", phone) under "token", cache a UserBean with the id, launch SplashActivity, run up to 1500 until the splash is finishing, and return app.next(splash). ClassRoomStepTest does these steps in a different order. Every copy also brings its own imports of UserBean, SplashActivity, SharedPrefsManager and UserCache. LibraryRun looks like the natural home for one shared version, but it is static and lives apart from the harness. AppRun already owns server, launch, run and next, so I'll put a signedIn(phone, id) instance method there and make each caller a one-liner.

LibraryRun still needs the token it used to keep, so it will read "token" back from SharedPrefsManager after the call. I'll drop imports that are no longer used, but keep UserCache in ClassRoomStepTest and SharedPrefsManager in WebPageTest, since those still use them. Every caller's tests must still land on the same home screen, and StartTest must still get its update dialog once the version is published before sign-in.